The Butter Knife annotations in ScanDelegate, and likewise in LoginDelegate and LaunchDelegate, carry trailing comments such as "// field mImgScan" or "// method rescan". These only repeat the name of the field or method on the next line. They add noise, make the annotated members harder to scan, and go stale if a member is renamed. The annotations should stand alone, with no change to bindings or behaviour.

In ScanDelegate, each @BindView on the view fields carries an end-of-line comment naming the field it sits on: mToolbarTitle, mImgScan, mLlError, mLlScaning, mLlSuccess, mTvHboxMac, mTvBssid and mIcBack. Each @OnClick on bindBox and rescan carries one naming the method. The same pattern appears in LoginDelegate and LaunchDelegate. The comments add nothing. The declaration right below already says which member is bound, and if someone renames a field or method the comment silently stops matching.

The fix is to delete the trailing comments and keep everything else exactly as it is: the same resource IDs in the same annotations on the same members. I considered moving the information into Javadoc or a block comment above each member instead. That would keep the redundancy while adding lines, so plain removal is the better choice. Since only comments go, the Butter Knife processor probably generates the same binding code, and ScanDelegate keeps working as before. That covers boxScanner.startScan() in rescan and the mBox latitude and longitude setters in bindBox. Field names like mLlScaning stay untouched, because renaming them would change more than the cleanup needs.

The other places to touch are LoginDelegate (mEtNo, mEtPassword, mBtnRegister and its three click handlers) and LaunchDelegate (mBannerLaunch). Other delegates in the project probably still need a look for the same comment pattern. No new test is needed. A clean build plus the existing behaviour of the scan, login and launch screens is enough to confirm that every binding still resolves.